Alert and price-footer models are filled in with a mix of parameter names across the app: alert body text is passed as `text`, `description` or `descriptionText`, and titles sometimes as `titleText`. Footer buttons vary in the same way. Call sites should use one consistent set of names, so the models are predictable and easy to read.

In this view model, the three `UiAlertModel` constructions pass the body as `text`: the advice alert, the expired-session alert and the error alert built from `IberiaCommonError`. Other screens pass the same body as `description`, or as `descriptionText` alongside `titleText`. The alert model is being settled on `title` and `message`, so every caller that still uses an old name has to move to `message` or it will stop compiling. Keeping the old names as aliases would only keep the inconsistency alive. The values and the other fields stay as they are. That includes the `type` chosen from `advice.acknowledgement`, `acceptanceText`, and the `when` that picks `error.reason` for `ServerErrorMessage`.

The same cleanup reaches `PriceFooterModel`. Its callers change `buttonText` to `text`, and `enableButton` and `isEnabled` to `enabled`. Further callers probably need the same treatment. A compile across all modules is the real check. A test should confirm the alert shows the same message and type as before.